OpenMainActivityTask spells out fully qualified names for WelcomeActivity and java.lang.Runnable in its field, constructor and class declaration. That makes the class noisy and harder to read. It should use ordinary imports and short names, with no change in behavior.

Right now the class declares that it implements java.lang.Runnable. Its public final activity field and its constructor parameter both use the full veltanor.org.contentmanager.activity.WelcomeActivity name. Meanwhile MainActivity, which sits in the same package, is already imported normally. The inconsistency is only cosmetic. run() builds an Intent and calls activity.startActivity. The constructor calls super() and stores the activity. Neither needs to change.

I'll add an import for WelcomeActivity and use the simple name in both places. Runnable needs no import, since java.lang is implicit. I'm not renaming or restructuring anything, so the public field name, the constructor signature's type and the run() body all stay as they are, and callers probably need no edits. I should check that nothing else named WelcomeActivity or Runnable is imported into this file and would clash. A compile is enough to confirm it; no behavioral test is needed.